This playlist manager service is out of step with the shared Playlist loader and builder API, so it does not line up with the sibling playlist managers. It should read the loaded file only when the load was neither cancelled nor failed. It should report a cancelled load as CANCELLED_LOADING. On destroy, it should cancel a loader or expander that is running or still pending. When it expands a playlist, it should carry the source playlist's creator, info, annotation and image into the result. As things stand, cancellation and metadata can be handled wrongly.

Right now the manager asks the loader about states through isReady, isBroken, isActive and read. It asks the expander about isStopping, and it fills the builder through author, genre, description, extra and setSources. The sibling managers are moving to a common vocabulary: isCancelled, isFailed, isRunning, isPending, getPlaylist, and the builder fields creator, info, annotation and image with addTracks. So the calls here probably no longer match the Playlist class. The conditions also read oddly. After load, the file is read only when the loader is "neither ready nor broken". The load handler treats a loader "left ready" as a cancellation. onDestroy cancels an expander that is "stopping" rather than one that has not started yet.

I'm keeping the structure and changing only what each check asks. The post-load guard becomes "not cancelled and not failed". The CANCELLED_LOADING test in the load handler checks whether the loader is cancelled, alongside the existing cancelled flag and the expander's cancelled state. onDestroy marks the loader CANCELLED when it is running or pending. It still skips this while the status is SAVING, since a save in progress must finish. The expander is cancelled when running or pending, whatever the status. Successful reads go through getPlaylist. I'm updating the comments so they describe the new conditions. I could add local helper predicates to keep the old names, but that would leave this manager speaking a different dialect from the rest, so I'm not doing that.

Some things stay as they are. The age is measured from a timestamp taken before load. A maxAge of zero or less disables the check. A future modification time still counts as stale. In the expansion path, the builder is the playlistExpander field, so a CANCEL can still reach it during the build. The four resource arrays are passed to addTracks in the same order as before: files, titles, descriptions, track types. The metadata copied from source becomes creator, info, annotation and image. I still need to look at other callers of the loader state constants and of the builder constructor in this file, which the visible hunks don't cover.

Tests should pin down four things. A loader that ends in the cancelled state yields CANCELLED_LOADING and no playlist. A failed load is never read and never marked FRESH. A pending, not-yet-running expander is cancelled in onDestroy, while a loader is left alone during SAVING. An expanded playlist carries the source's creator, info, annotation and image, with tracks built from the resource arrays.